The sign-up with email screen no longer builds: the push, SMS and email toggle handlers write to property names the view state does not have. Switching a channel should update the matching subscription flag so the sign-up request sends the user's real choices.

In `SignUpWithEmailScreenFormActions`, `onPushToggled`, `onSmsToggled` and `onEmailToggled` copy the form returned by `formProvider()` with `pushIsEnabled`, `smsIsEnabled` and `emailIsEnabled`, then pass the result to `formUpdater`. The screen model reads the state as `s.isPushOn`, `s.isSmsOn` and `s.isEmailOn` when it builds the sign-up info. So the state's flags are probably named that way, and these `copy` calls name parameters that no longer exist. I rename the arguments to `isPushOn`, `isSmsOn` and `isEmailOn`. I don't add aliases on the state, because that would leave two names for each flag.

The model is also being updated to construct the actions with `formProvider` and `formUpdater`, which matches the names this class already calls. A test should toggle each channel and check two things. First, only its own flag changes. Second, the value passed to `isEnabledEmails`, `isEnabledSms` and `isEnabledPushNotifications` follows the toggle.